permissionTake often returns false even when the permission is already granted. It returns whatever the shared static flag holds at return time, and that can be stale from an earlier call. Callers need the return value to reflect whether this particular permission is actually granted right now.

Right now permissionTake builds a one-element list, hands it to PermissionManager.checkPermissions, and returns the static permissionYes. That flag only changes inside the listener, in onPermissionGranted and probably in a denied callback. If the manager reports back asynchronously, the method returns before the callback runs. The result then carries over from whatever the last call left behind, whether that was for another permission or the initial false. So an already-granted permission can read as denied, and a denied one can read as granted.

My fix is to set permissionYes from ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED before calling checkPermissions. That way each call starts from the system's real state for this permission, and the listener can still overwrite it once the manager answers. I'm not making the method block on the callback, because that would stall the calling thread. I'll also update the Javadoc to match. A test should cover two cases: a granted permission returns true even when the previous call was denied, and an ungranted one returns false.